Across the user-certificate business object and its sibling classes, audit-log remarks and SQL fragments are assembled by chaining appends on a fresh StringBuffer and calling toString. For one-shot string building this is noisy and hard to read at a glance. Simplify these spots so each message or query reads as a single expression, while producing exactly the same text. Log remarks and the certificate list query must not change in content or in the order of their parts.

In UserCertBO, the create, modify and delete paths each build a LogDTO remark by creating a new StringBuffer. They append the online user's name from SessionUtil.getOnlineUser(), a fixed Chinese phrase, user_code or user_id, and a closing phrase, then call toString. The list query does the same thing twice. It reassigns sql by wrapping the existing sql in a new StringBuffer to add the " and uc.is_delete in(...)" clause from stateStr, and then again to add " order by um.user_code asc". None of these buffers lives past its statement, so the buffer gives no benefit, only clutter.

I'll replace each chain with plain + concatenation in the same order with the same literals. The compiler already turns that into builder calls, so the resulting strings are the same. I won't switch to StringBuilder, because that would keep the verbose chain. stateStr stays a buffer: it is built in a loop and trimmed with deleteCharAt before use, so only its toString result goes into the concatenation. For the edge cases: a null user_code or user_id renders as "null" both ways, and a null online user throws the same NullPointerException either way, so behaviour holds. The other business objects, the DAO building sys_menu SQL, the message pagination query and the CA factory URL get the same treatment. Any remaining StringBuffer chains elsewhere in the project still need a look.

A test should pin down that each remark text matches the old output character for character for a known user name and id. It should also check that the list SQL, both with and without states, ends with the same is_delete clause and order-by suffix as before.